Generated serializers such as PilihanTulis get their composite decoder and encoder by calling decoder.a(descriptor) and encoder.a(descriptor) directly. Opening a composite reader or writer should go through one common entry point, used the same way in every serializer.

Right now PilihanTulis.deserialize gets its h7.a_2 reader from decoder.a(descriptor), and serialize gets its k7.q_2 writer from encoder.a(descriptor). StatusIkuti, Reposter, PilihanBank, ResetSandi, RincianLevel, StatusGabung, PenggunaPenyuka, StatusAkun and RincianCair use the same pattern. So the way a composite is opened lives in many call sites, and any change to that step would mean editing each one. I route the call through static helpers, h7.CompositeDecoderAdapter.a(decoder, descriptor) and k7.CompositeEncoderAdapter.a(encoder, descriptor). Doing this in one place is better than fixing each file by hand.

The returned types stay h7.a_2 and k7.q_2. Everything after that is untouched: the field loop, the mask bits, and the output.B(descriptor) check that decides whether to skip the genre default. The adapters probably just forward to the interface method, and I still need to confirm that. Every other serializer has to switch over as well so no direct calls remain. A round-trip test for PilihanTulis should pin down that genre is omitted when it equals the default and encodeDefaults is off. It should also check that a value written and then read back is equal to the original.